In the article reader, switching between dark and light mode recolors the content background and the toolbar, but the minified audio players (the podcast one and the text-to-speech one) keep their old appearance. In dark mode they stay light and clash with the dark page, and after switching back they can stay dark. The minified players inside the content area should follow the reader's dark/light setting whenever it is applied, so the screen looks consistent and the player controls stay readable.

The theming block in ArticleReaderActivity checks preferencesHelper.isArticleReaderDarkMode(). In the dark branch it sets contentLayout to background_color_dark and the toolbar and status bar to background_color_action_bar_dark. The else branch does the same with the light colors. Neither branch touches the audio players hosted in the content area, so a minified podcast or TTS player keeps whatever styling it was inflated with. That is the mismatch.

The players sit somewhere under binding.contentContainer, and which one is present, if any, probably depends on the article. So I iterate the container's direct children with forEach. On each child I call findViewById, typed as nullable, for R.id.audio_podcast_minified_view and R.id.audio_tts_minified_view, and call applyDarkMode(true) in the dark branch or applyDarkMode(false) in the light branch. Searching from each child rather than keeping a fixed reference copes with no player, one player, or both, and it finds a player nested inside a child. I still need to confirm that AudioPodcastMinifiedView and AudioTTSMinifiedView expose applyDarkMode(Boolean), and that the ids match their layouts. The light branch has to pass false explicitly, otherwise a player that was darkened earlier would stay dark after the user toggles back.

One edge case is a player added to the container after this theming runs. It won't be styled until the theming runs again, so it's worth checking when that happens. A test should toggle the mode with each player type attached, and with none, and check that every player gets the matching applyDarkMode value.